In FileTypeDialogFragment.onCreateDialog, the local variable holding the chosen item-list resource is called arrayInt, which describes its Java type rather than what it holds. It should be renamed to say it identifies the dialog's item list, so readers see its purpose at once. Behaviour stays the same.

Right now onCreateDialog reads ARG_MULTIPLE_PAGES from the arguments and picks R.array.file_type_dialog_items_multiple when that flag is set or when Build.VERSION.SDK_INT is below 18. Otherwise it picks R.array.file_type_dialog_items. The result goes into a local int named arrayInt, which is then passed to builder.setItems. That name only says "an int about an array". It hides the fact that the value is a resource id for the dialog's items. I'm renaming it to itemsId, which matches the setItems call it feeds and the convention that resource ids end in "Id".

This is a pure rename of a method-local variable. Nothing outside onCreateDialog can refer to it, so this file needs no other edits. The branch condition, the two array resources, the title and the click listener all stay exactly as they are. I'm not adding a test for the rename itself. If tests exist, they should still show the multiple-page list below API 18 or when multiple pages are requested, and the single-page list otherwise.